When a program detail row is expanded, the styling list section does not behave as one section. The API callback that fills and shows it reaches its container and list through a different holder path than the click handlers that hide it on collapse. Showing, filling and hiding should all act on the same views, so the section appears and disappears correctly.

Today, when the lifestyle response arrives, the callback checks that `lifestyleList.statusCode` is "0" and that `stylingInfoList` is not empty. If both hold, it sets a `StaffStylingListAdapter` on `holder.binding.stylingRecyclerView` and makes `holder.binding.stylingContainer` visible. In every other case, including the empty list, it sets the container to GONE. The collapse paths in `ClickDispatcher` and `DraneBexListOpener` hide the section through `holder.pageModel`, and they are moving to `pageModel.view3`. So the callback and the click handlers may not address the same `LinearLayout`, and the `binding` path probably no longer matches the holder. I will point the callback at `pageModel.view3` for the container and `pageModel.view4` for the RecyclerView.

I am not adding a new accessor. Keeping every caller on the same `pageModel` fields is the smallest consistent fix. The explicit `RecyclerView` and `LinearLayout` casts stay, because those fields are probably typed as plain views. The condition and the visibility branches stay exactly as they are. Tests should pin down three cases. A "0" status with a non-empty list sets the adapter and shows the container. A non-"0" status or an empty list hides it. Collapsing afterwards hides that same container.